Activities that read their navigation arguments refer to the lazy args holder through the unclear name `g_2` from package `v1`. In other places the same holder is already called `NavArgsLazy`. The name should be consistent and descriptive everywhere, so readers see at once that the field is lazily resolved navigation args.

Right now `MatchScoreActivity` declares a field named `viewModel` of type `v1.g_2`. It builds it from `p_2.a(MatchScoreActivityArgs.class)` and an `ActivityExtrasProvider(this, 0)`. Despite the field name, this is the lazy navigation-args holder. `SeriesInfoActivity` uses the same pattern and calls `getValue()` and casts the result to its args class. A fragment imports it as `v1.NavArgsLazy`. So one type is reached under different names, which hides what it is.

I'll point every import at `androidx.navigation.NavArgsLazy` and retype the field. I'll keep the constructor arguments and the field name the same. Renaming `viewModel` would be clearer, but it would touch every call site, so that stays out of scope. Any other file that still imports `v1.g_2` needs a look. The check is that the project compiles and the match score screen still receives its args when launched.